The getOrderPhoneByOrderId and getPlanByOrderId operations of GroupOrderService return the wrong data. Both look up by group instead of by order, so asking for an order's member phones or plan records gives back group-plan data keyed on a group id. Callers need each operation to return what its name promises, looked up by the order id they pass in.

Both handlers build their response the same way. They get ICrmFSV from ServiceFactory, fetch an array of maps, and then walk it, adding one Record per map to the Records. The trouble is in the fetch: both call sv.getPlanByGroupId(orderId, pageNum, pageSize). An order id goes into a lookup meant for group ids. The results are either empty or unrelated, yet they are mapped onto each handler's own order record type. The phone handler should call getOrderPhoneByOrderId, and the plan handler should call getPlanByOrderId. Both are probably already on ICrmFSV with the same (id, pageNum, pageSize) signature, but that needs a check. I also need to confirm that the map keys they return match what each record-mapping loop reads, because those loops were written for the intended queries.

I am only changing which service method each handler calls. The loops, the paging arguments and the null guard on returnMaps stay as they are, so an empty result still gives an empty Records. For a test, I'll seed one order with a member user, its bill id and an active account relation. Then I'll call getOrderPhoneByOrderId with that order id and assert that the output contains the member's BillId and AccId.